Several comments in V2JyFuncProtocol refer to views by raw numeric IDs such as 1661206528 and 1375928320. The code right below them uses the named UIViewDef constants. Readers cannot easily match the comment to the check, so the comments should name the same constants the code uses.

Two comments in V2JyFuncProtocol cite bare numbers. One, above the PHONECHECKNEW guard, says the guard checks only for view 1661206528, while the condition compares mViewType to UIViewDef.UIVIEW_VIEW_YHTZC. The other, above the ggtwtflag setup, calls 1375928320 the shared view, while the call opens UIViewDef.UIVIEW_V2JY_GGTWT. A maintainer has to look up UIViewDef to see whether the comment and the code agree. If a constant's value ever changes, the number silently goes stale.

I'll replace each number with the constant that the adjacent line already uses, so the comment and code read alike. The same rewording is happening in other modules' comments, so this file follows that convention. I'm not adding a comment explaining what the constants mean; the names are enough. Only comment text changes, so there is no behaviour to test. A quick grep for remaining nine- and ten-digit literals in comments in this file is worthwhile.